On the Sudoku game screen, running out of hints (or choosing to retry after a loss) marks a reward as pending, but nothing follows. No rewarded ad appears, nothing shows that one is loading, and the player is never told whether it failed or was closed. The hint or retry just stalls. The screen should show the minigames rewarded ad in this case, block the board while the ad loads, and carry out the waiting hint or retry once the reward is earned. A failure or a close should show a short notice at the bottom of the screen.

Today `SudokuGameContent` draws the timer row, the board, the pad and the end-of-game dialog inside one `Column`. The board's event lambda, `SudokuBoardLambda`, already handles a hint with no charges left: it stores the waiting event in `pendingEvent` and calls `onPendingRewardChange` with `RetryGameReward` when that event is `DeleteEvent`, or `HintReward` otherwise. After that nothing on screen reacts. `showRewardDialog`, `isRewardPending` and `toast` change, but this function draws nothing for them, which is probably why it carries an `UNUSED_PARAMETER` suppression. The player taps the hint and nothing happens.

The overlays have to cover the whole board, and the notice must sit at the bottom edge. Placing them inside the `Column` would stack them below the pad in normal layout order. So I wrap the existing `Column` in a full-size `Box` and put three layers after it. First is the rewarded ad while `showRewardDialog` is set. Next is `AdLoadingDialog` while `isRewardPending` is set. Last is a toast host aligned `BottomCenter` with navigation-bar padding.

`pendingEvent` currently lives inside the `Column`'s lambda. The reward callback, which sits outside the `Column`, needs to read it to replay the board event. I therefore move its `remember` up one level, just before the `Box`, so the board lambda and the ad callbacks share the same state.

For the ad I call `adsManager.RewardAd` with the `REWARDED_MINIGAMES` unit from `AdUnitIds`, the screen name and `rewardType()`. It takes four kinds of callback:
- The request and the show each call `BooleanCallbackAction` on `onRewardPendingChange`.
- The reward goes to `WordPuzzleScreenAction`, which takes `setShowRewardDialog`, `onRewardPendingChange`, the view model and `pendingEvent`, so it can clear both flags and replay the event.
- A failure and a close each go to `ToastAction`, with a different kind index, to clear the flags and post a notice.

I wrap each callback in `remember` keyed on the setters it closes over, so recomposition does not give the ad a new callback every frame. The name `WordPuzzleScreenAction` is unclear for a Sudoku screen. It is still the action with the right shape, and I'd rather reuse it than write a near-copy.

The toast host is small and generic, so I put it in a new shared `Overlays.ToastHost`. It is an `AnimatedVisibility` around the games' `NoticeAnimatedContent`, visible only while the toast is non-null, with dismissal setting it back to null. Other game screens can then use the same piece. The loading overlay gets `clickable {}` and a no-op `onDismiss`, so taps can't reach the board and the player can't close it mid-load. Only the ad's own outcome clears it.

Edge cases:
- A closed ad must clear both flags, or the loading overlay stays up forever.
- A retry after a loss must replay the retry, not a hint. This depends on `pendingEvent` still holding what the board stored.
- Having hints left must keep the current behaviour, with no ad at all.

Outside this function, the test setup has to register a `ContextHolder`, since `AdUnitIds` reads the unit id through it. The helpers need a way to start a game with a chosen number of hints, so a test can begin at zero.

The test should start with no hints, tap the hint button, and check that the reward path starts: the pending flag is set and the loading overlay's text appears. With hints available, it should check that no overlay appears and that the toast stays null.